The generated reporting client classes contain redundant casts. Each `execute()` method casts the result of `response.parseAs(...)` to the class it has just passed in. Several request constructors pass `(Object)null` as the content argument to `super`. A similar cast sits in a getter on the frequency-cap model. These casts add noise and trigger "redundant cast" warnings, which hide the warnings that matter. Please remove the needless casts across these classes. Runtime behaviour, public method signatures and returned types must stay exactly as they are. This is a readability and warning-hygiene cleanup only.

The client class builds two request classes per reporting resource: advertisers, line items, insertion orders and packages. Each request's `execute()` calls `executeUnparsed()` to get the raw `HttpResponse`. It then calls `parseAs` with a class literal, such as `AdvertiserReportingDataList.class` or `PackageReportingDataList.class`, and casts the result back to that same type before returning it. The `List` constructors for line items by package, insertion orders by advertiser and packages by insertion order each pass an HTTP method, a path template and `(Object)null` as the content to the superclass constructor. Those constructors then validate their required parameters with `Preconditions.checkNotNull`.

The casts on `parseAs` exist because of how that method is probably declared. I expect it is generic in the class argument, returning `T` for a `Class<T>`. If so, the compiler already infers the declared list type and the cast does nothing. I still need to confirm that signature in the HTTP library in use. If `parseAs` returned `Object`, removing the cast would break compilation rather than change behaviour. The compiler would catch that, so the risk is low, but I want to know before I touch every call site.

The `(Object)null` casts need more thought than the others. A cast on a null argument is sometimes there to pick between overloaded constructors. A bare `null` is then ambiguous, or it silently binds to a different overload. So I need to check the superclass constructors reachable from these requests. If only one four-argument constructor takes the client, method, path and content, plain `null` resolves to the same constructor and nothing changes. If there is a second overload whose last parameter is a reference type, dropping the cast could produce an ambiguity error or pick a more specific overload. I will only simplify these if the overload set is unambiguous. I am not introducing a typed constant or a helper, because either would add more than it removes.

A parallel cleanup applies to the frequency-cap model. Its getter for `preventativeFrequencyCap` returns false when the field is Java null or equals `Data.NULL_BOOLEAN`, and otherwise casts the field to `Boolean`. That cast is only redundant if the field is already declared as `Boolean`, which I need to confirm. Without the cast, the conditional still mixes a `boolean` literal with a `Boolean` operand, so its type and the unboxing behaviour stay the same. The null check still runs before any unboxing, and `Data.NULL_BOOLEAN` is still compared by reference first. That preserves the documented mapping: null gives false, JSON null gives false, and `Boolean.TRUE` gives true.

Everything else stays put. The existing comments, the required-parameter checks, the `alt=json` setting and the method signatures remain unchanged. These request classes are probably generated, so I should check whether a generator template produces this shape. If it does, the same casts would return on the next regeneration, and the template likely needs the same edit.

Since behaviour must not change, a successful compile without new ambiguity errors is the first real check. A test should then confirm that each `execute()` still parses a JSON body into the right list type, for example from a mocked transport response. A second test should call the frequency-cap getter with the field unset, set to `Data.NULL_BOOLEAN`, and set to `Boolean.TRUE`, and expect false, false and true.